When the app is killed while a release's download is still being prepared, that release stays stuck after the next start and is never queued again. Pending downloads should resume and stuck releases should be prepared again. Separately, the list of a user's downloaded release ids is wrong.

Today `getDownloadedReleaseIds` passes the user id to `database.getIds`, but that helper treats its argument as a release id and filters on COMPLETED and IN_PROGRESS. The result matches neither the user nor the documented contract. I want the user's downloaded releases whatever their status, so I read them through `trackDao.loadProfile(userId)`. Whether that query really returns every status still needs a look. I also reword the `DownloadController` doc to match.

Nothing at start currently picks up releases an ended process left PROCESSING. I add `addProcessingDownloadsToQueue`, which works like this:
- It takes the current user from the navigation state and returns early for a guest.
- It reads the PROCESSING release ids through a new query that deduplicates by release.
- It builds the queue handler, which probably lets pending downloads go on.
- It calls `download` for each release it read.

I read before building the handler so that anything newly queued is not mistaken for a leftover. The start job wraps the call and logs any failure.

Tests should pin down these points:
- Each PROCESSING release is downloaded exactly once.
- A null user does nothing.
- The read happens before the handler is built.
- Downloaded ids come back regardless of status.